When the app goes to the background and comes back, the station list is empty: searching (for example "YEREVAN") finds nothing, and backing out then saves an empty list. The list should survive background and resume, and the full list should be saved on exit. The data-request and config-message test helpers also need to keep a flags value and a type value.

In MainActivity, onStop saves favourites and "mangradio2" and then clears arrayList. The method that sets exitingApp does the same. After stop, restart and resume, the grid has nothing to show, so the search filter matches no station. A later save then writes an empty list. Clearing belongs to real teardown, so I am moving arrayList.clear() into onDestroy, after the receiver is unregistered. Both save paths then write the full list. A new StationListTest case pins this down. It backgrounds and resumes the activity, searches "YEREVAN" and expects one item, presses back, destroys the activity, and checks that StationListLoader.load returns StationServer.NAMES.length entries. The favourites test now also calls destroy() after stop, before it relaunches, to match real teardown.

In DataSpecAndMessagesTest, the builder test also sets flags to 2 and asserts that the built spec keeps them. A typed ProtoConfigMessage gets type 7 through the static setter, and getType should return 7. Other code probably sets these values, and that still needs a look.